Private books marked on the device never reach the server, and the server's private list never comes back to the device. A book made private, or shared again, on one device stays that way only there. Syncing should pull the server's list, merge it locally, then push local adds and removals.

SocialRequestHelper already issues the other social calls, such as deleting comments and adding credentials, through request objects built with the shared builder, the helper itself and threadExecutor. The private-books request classes and the provider methods (getPrivateBooksToAdd, getPrivateBooksToRemove, setPrivateBooksSynced, syncPrivateBooks) exist or are coming in alongside. What is missing is an entry point in the helper that starts them. GetPrivateBooksRequest calls back into socialRequestHelper().addAndRemovePrivateBooks() from onRequestSuccess, so that method has to exist on the helper.

Order matters. The server list has to be merged before the local changes go out, so that the add and remove pass works on the merged state. That is why I start only the Get request from syncPrivateBooks and let its success callback trigger the add and remove requests, rather than firing all three at once. Add and remove touch disjoint sets: unsynced books with the flag false versus true. Running them side by side is probably fine, but it is worth a check. A test should confirm that the add and remove requests go out only after the Get request succeeds, and never after it fails.